OneFragment declares LinearLayout fields that nothing uses any more: powerSaverActi and btnStatusActi. They clutter the class and make it harder to tell which dashboard buttons are actually wired up. They should be removed, and the screen should behave exactly as it does now.

OneFragment keeps two lines of LinearLayout fields for its dashboard buttons. Among them, powerSaverActi and btnStatusActi look like leftovers. Those buttons seem to have been dropped from the layout or the click handling, while the others (btnbatterysaver, btndevicetesting, btnCCActi, btnFSActi, btnCDActi, and the rest) are still in use. There is also a btnStatus field on the second line. Keeping both btnStatus and btnStatusActi invites confusion about which one is real. I'll delete the two unused names from the declaration and leave every other field as it is.

Before I do, I need to search the rest of this file for any findViewById assignment, setOnClickListener call, or case in onClick that still refers to either name. If one exists, deleting the field breaks compilation, and that line has to go too. Since the fields are package-private, I should also probably grep the package for outside uses. No behaviour should change, so the real check is that the project compiles and the fragment still responds to all its remaining buttons.